The agent-branch picker test fills the session's branch list by hand before opening the screen. Real callers, such as the cheque book request and the ceiling increase flows, first fetch the bank's branches and only then start the picker. So the test never checks that branches coming back from the bank end up in the list, can be found by search, and return the right code. I want the test to follow the real path against the stub bank server. It should still cover searching by name in either keyboard's letters and by code.

Right now `searchedBranchIsReturnedToTheCaller` sets `SessionData.sessionKey` to a dummy value and adds three `BranchInfo` objects straight into `SessionData.getBranchInfos()`. After that it opens `SelectAgentBranchActivity` and checks searching and selection. That shows the screen filters whatever is in the session. It says nothing about how that list gets filled. The doc comment does not yet say the caller fetches branches, so it does not describe the real path either. The fix is to fill the list the way the app does: log in through `ComposeStandIn.logIn()`, add a branch to `BankServer.state.branches`, and call `BranchUtil.getBranches`.

I could keep seeding `SessionData` and add a separate test for the fetch. That would split one user journey into two halves and never check them together. Running the fetch in this test is cheap because the stub server is already there. The fetch is asynchronous, so I can't open the activity right after calling `getBranches`. I'll pass an empty callback and reuse `TransferReportsTest.waitFor` until the session holds three branches. The server probably has two default branches, and the Kish entry I add ("0812", the Persian name) makes three. I should check those defaults in the stub before relying on that count.

This changes the search data. The Arabic-letter query for Kish still has to match exactly one item, so that part stays as it is. The code search moves to "102", which I expect is one of the server's own branches, named "North". It must match only one row, and "0812" does not contain "102". The shown name is then the `R.string.branch` string plus " North", and the returned `agentBranchCode` is "102". The test still checks `RESULT_OK` and that the activity is finishing. The test method now declares `throws Exception` because of the server setup.

Teardown has to stop the server with `BankServer.stop()` before clearing `SessionData`, so server state and the running instance don't leak into other tests. `tearDown` therefore declares `throws Exception` too. The test should pin down four things: the fetched branches all reach the picker, name search works across keyboards, code search narrows to one server branch, and tapping that row returns its code to the caller.